The expansion screen has several robustness problems. It never unbinds the encoder and magnetostriction sensors when it is destroyed, so their listeners outlive the screen. Tapping depth zeroing crashes when the CAN bus has no SSM node or no encoder device. After switching piles, the maximum diameter still reflects the previous pile. When starting work fails, the start button stays in the wrong state. Each of these should behave correctly.

Today bindEncoder(true) and bindMagnetostriction(true) are called during setup, but nothing calls them with false. Each pass through the activity probably leaves callbacks pointing at a dead Activity and its views. I'll override onDestroy to unbind both before super.onDestroy(). That matches the existing boolean toggle, so I don't need a new teardown path. In the depth-zeroing click, CanBus.Instance().getSsm() can return null, and reqDevice("ENCODER") can too. A null SSM node currently throws at the reqDevice call, and a null device throws when the frame is written. I'll guard both and break out of the case so no frame is sent and no success toast appears. Silently skipping is an option, but an error message might be better UX; for now I'm keeping the change minimal.

When a new pile arrives via BUNDLE_PARAMS_PILE, the handler resets the realtime values and redraws the polygons, but it doesn't reset maxDiameter. A previous pile's larger reading would therefore stick. Resetting it to Float.NEGATIVE_INFINITY means any first reading becomes the max. In the start-work failure branch only a toast is shown. I'll restore imageStartWork to ic_main_item_start and tvStartWork to "开始工作", because the button has probably already been flipped to the working state. Tests should cover a null SSM or device on zeroing, maxDiameter after a pile switch, and the button state after a failed start.